ConstantContinuation's second shared instance, k, hands back its coroutine context through bc1.i, a reference whose meaning is unclear. Callers, readers and the class comment should instead see plainly that k runs with the standard empty coroutine context. What k does must not change.

Today ConstantContinuation has two shared instances picked by i. For j (i = 0), s throws IllegalStateException("This continuation is already complete"). For k, the default branch returns bc1.i. The class Javadoc names bc1.i in the same way, so anyone reading it has to chase an unclear symbol to learn that k's context is probably just empty. Elsewhere in the codebase, the config fallback in MediaUtils is moving from bc1.i to EmptyCoroutineContext, so this file should match.

I'll import kotlin.coroutines.EmptyCoroutineContext and return EmptyCoroutineContext.INSTANCE from the default branch, since this is Java and needs the INSTANCE field. The Javadoc gets updated to match. The switch, j's throw and k's no-op f stay as they are. Other uses of bc1.i still need a look before anyone drops that reference. A test should check that k.s() returns the same instance as EmptyCoroutineContext.INSTANCE and that j.s() still throws.